Message roles are scattered around as bare numbers: 0 for the assistant, 1 for the user. They appear when saving assistant replies, when searching for a conversation's user message, and when picking share layouts. That makes the code fragile and hard to read. Roles should be named in one place, with stored data and behavior unchanged.

Right now `MessageManager` sets `aiMessage.role = 0` for Baidu replies and queries `equalTo("role", 1)` to find a conversation's user message first. `MessageShareUtil` branches its view types on the same literals. Nothing ties these together. A typo or a swapped value would silently store or query the wrong role. I'll point all of these sites at shared named constants in `MessageRole`, next to `AIMessage`. I'll use plain Int constants rather than an enum, because the Realm field is an Int, `equalTo` takes the value directly, and the `when (viewType)` branches probably need compile-time constants. The values must stay 0 and 1, or existing Realm records would no longer match the user-message query.

While I'm here, the `msgId` line does a null check, then `?.toLong()!!`. It can become `message.baiduId ?: message.id`, provided `baiduId` is typed as a nullable Long; that still needs a look in `AIMessage`. A test should confirm that a conversation's user message is still found before other messages, and that share view types still map to the right layouts.